Saving a screenshot from the base activity leaks output streams. When writing the bitmap to a target file, the FileOutputStream is never closed, even on success. When saving to the gallery through MediaStore, the stream is closed only if compress succeeds. Streams should always be released so repeated saves do not exhaust file handles or leave files half-flushed.

The file-save path opens a FileOutputStream on target, compresses the bitmap as PNG at quality 100, and logs success, but it never closes the stream. The gallery path inserts a record through the ContentResolver and opens an OutputStream on the returned Uri. It compresses as JPEG and calls out.close() by hand, but only on the normal path. If compress throws, or anything before close fails, the stream stays open and control jumps to the catch that shows the failure toast. Both cases come from managing the stream by hand.

I'll move both streams into try-with-resources so they close on success and on failure. The existing catch blocks stay in place, and the explicit close() goes away. The success log calls out.toString() inside the block, which is still fine. If insert returns a null Uri or the bitmap is null, the exception still lands in the catch and shows the failure toast. A null stream from openOutputStream is skipped by the resource close. A test should check that the stream is closed after both a successful and a throwing compress.